The shared network result callback no longer matches the project's logging utility. Every log call in it, for the activation, license plate, version-post, contacts, geofence and update-check paths, still goes through the old logger name. The version-check branch also calls a blank-string helper whose class is never imported. The file needs to build again against the current logger and helpers, so that activation, geofence sync and app-update checks keep reporting their failures and outcomes. The log tags, messages and flags, and what each branch does, should stay exactly as they are.

ApiResultCallback implements gl.k_2 and picks its behaviour from kind, casting target to the screen or service that made the request. In the failure path it logs through AppLog.logFailure or AppLog.warn, and for the activation kinds it dismisses the progress and shows a dialog. In the response path it logs status codes and parse failures. It also commits geofences inside a transaction, logging through AppLog.errorWithException when that fails. Then it works through the version check. A version code of 0, a blank download link, a server code below 1505, a code equal to 1505 and a blank version name each log a reason and clear downloadLink. Otherwise it logs "a new version ... is available" and marks an update as available.

There are two problems. The class imports com.renravik.drivers.util.AppLog, but the logging utility the rest of the code is moving to is AppLogger in the same package. The neighbouring failure and success listeners for activation and image processing are getting the same rename, so this file is probably one of several callers left on the old name. Second, the blank checks in the version branch call i6_2.B, but the file imports kotlin.jvm.internal.Intrinsics and not sa.i6_2. The call cannot resolve as written. ActivationFailureHandler has the same mismatch with i6_2.l, so I want both files fixed the same way.

One option is a thin AppLog class that forwards to AppLogger, which would leave every caller alone. I'd rather not. It keeps two names for one thing, and the sibling files are already switching to AppLogger directly, so a shim would only add inconsistency. Fully qualifying sa.i6_2 at each call is also possible, but an import is cleaner and matches how ActivationFailureHandler is being fixed. The name i6_2 is unclear, but its B method is used here as a blank-or-empty test on strings, and I'll keep calling it exactly as before. Before I drop the Intrinsics import, I'll check that nothing else in the class still uses it.

This is a rename, so behaviour must not move. Each call keeps its tag ("ActivationActivity", "BaseStopsActivity", "UpdateAppActivity", "ContactFragment", "LOCATIONSERVICE", "GEO_FENCE_DAO", "GLOBAL_HELPER") and its message text. The boolean passed to logFailure stays as it is: true for the connect-device-to-id failure and false for the others. The geofence warning still formats error.getMessage(), which may be null and prints as "null". The 1505 comparisons, the order of the update checks, and the null-target handling in the default failure case must all stay as they are. I also need to keep each AppLogger method the same as the AppLog method it replaces: logFailure, warn, info and errorWithException.

Besides the three sibling listener files in the activation package, I should search the project for any remaining AppLog references, since anything left would fail the same way. The other edits in this batch are separate fixes that happen to travel with this one: the AgrType import path and the DashboardStatusBinding3 superclass and constructor order. They don't touch this callback.

For tests, the main thing is that the module compiles with no AppLog references left. Beyond that, a test on the version-check path should pin the outcomes: version code 0, a blank link, a code below, equal to and above 1505, and a blank name. Only the case above 1505 should report an update, with its versionName and downloadLink. That confirms the blank helper behaves as before. A test that captures log output for one failure kind, for example the geofence warning, would confirm the tag and message are unchanged after the rename.